In this pane, ticking or unticking the menu option that hides finished instructions (zt 2) never refreshes the table, even after the user has run a query from the query form. Toggling should re-run that query at once. Also, the stock data built for a location is discarded and should be kept on it.

The checkbox handler sets defaultFilter to "zt!=2" or "" and only re-queries when lastFilter is non-null. Nothing in query() ever records a filter, so lastFilter probably stays null and the toggle silently waits forever. I will store the filter in query(), but only when e.isUserQuery(). The handler itself calls query(new QueryEvent(lastFilter)), and that event is probably not marked as a user query, so it will not overwrite the stored filter. Recording every query could let internal refreshes replace the user's filter. Only the sibling RkZlPane follows the same rule (LbjRkPane and TkRkPane start lastFilter at ""), and the sibling panes build the zt condition with appendFilter rather than string concatenation. Here the condition stays in defaultFilter, so the stored filter remains the plain user filter. I also need to update the comment.

Separately, the branch that fills the kcxx rows (padding with nulls) never assigns them to kw, so I will call kw.setKcxx(kcxx) at the end of that branch. A test should check that toggling before any form query does nothing and that toggling after one re-runs the same filter with or without zt!=2.